Several config screens draw headings and labels that never appear. The HUD settings title, its section headings ("General Settings", "Position & Scale", "Color & Opacity") and the "Live Preview" caption are missing, and the titles and grey captions on the fog, outline, hit colour, fullbright, UHC overlay and cape screens are missing too. The widgets themselves still render, so the screens work, but nothing tells the user what they are adjusting. These labels should show in their intended white, light grey and dark grey at full opacity.

The text calls in the HUD settings screen pass plain RGB colours. The title goes through graphics.text with 0xFFFFFF. The three section headings go through renderScrollingText with 0xAAAAAA. The preview caption goes through centeredText with 0x555555. These values have no alpha byte, so the top eight bits are zero. The text renderer probably reads the colour as ARGB, which makes every one of these fully transparent. That explains why the fills nearby show up fine: they already pass 0x44FFFFFF or 0xFF333333 and carry their own alpha.

I could have the text helpers or renderScrollingText force full opacity with an OR against 0xFF000000. FogConfigScreen already does that for its swatch colour. I'd rather not hide it inside a helper, though, because that would quietly override any caller that wants translucent text. Writing each literal as a full ARGB value is explicit and matches how the fill colours are written. So each colour gains the leading 0xFF: 0xFFFFFFFF, 0xFFAAAAAA and 0xFF555555. The scroll, scissor and layout logic stays as it is.

The same mistake repeats across the other screens. The outline, fog, fullbright and hit colour titles and captions need it, as do the UHC overlay headings, its scale readout and the "Invalid ID" message. On the cape manager it covers the title and both branches of the hovered/unhovered name colour, where it's easy to fix one branch and miss the other. I should also grep for any remaining text calls that pass six-digit literals.

A test should open these screens and check that the expected colour actually shows up at a label's position. That covers the fog swatch label, the hit colour heading and preview label, and the fullbright status line. A check like this catches a transparent label, which a test that only clicks buttons would never notice.